The fragments wrap every `findViewById` result in an explicit cast. Examples are `(ImageView) rootView.findViewById(...)` in the end screen and similar casts in the camera and dialog screens. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup. The code should read cleanly and behave exactly as before.

In `onCreateView`, the end screen inflates `R.layout.fragment_end`. It looks up `imageViewResult` and then the six action buttons (VK, Save, INST, Share, Back, Door), each with a cast to `ImageView`. With the generic signature, `findViewById` infers its return type from the assignment target. The declared `ImageView` local already supplies the type, so the cast adds nothing. I drop it and keep the explicit local types, which replacing with `var` or a shared helper would lose. The cast and the inferred assignment both fail the same way if an id resolves to a different view class, so runtime behaviour does not change. This probably relies on a compile SDK and support library new enough to have the generic signature. That is worth confirming in the build config.

The same cleanup goes across the other fragments, so the project stays consistent. In the two camera fragments, `SurfaceView`, `FrameLayout`, `RelativeLayout` and `TextView` fields are assigned by inference from the field's declared type. In the dialog fragment, the `LinearLayout` and `TextView` locals work the same way. Nearby, I also drop redundant parentheses around the `UnityAds` condition in MainActivity and inline the `Intent` locals in SplashActivity. No new test is needed. A clean compile and the existing screens inflating and responding to clicks are enough.